The task statistics screen's list adapter is typed over a generic task list item, while the daily task pager and this fragment work with statistics task items. The list should hold the same item type the pager delivers, so rows bind without converting or casting between the two types.

Today the fragment builds a TaskListAdapter. It passes taskController::loadDailyTasks as the load-more callback and lectureId as the taskSetId. That adapter is a PagingAdapter over TaskListItem. Its bindItem and getItemViewType read a TaskListItem through getItem and switch on getType: 2 is a date title row and 3 is a tip task row. The fragment already imports StatisticsTaskItem, and the pager probably produces that type, so the adapter's element type doesn't match. I could convert items where the pager hands them over, but that adds a mapping layer for an adapter that only serves daily statistics. Instead I'll retype the adapter to StatisticsTaskItem and rename it DailyTaskListAdapter to match DailyTaskPager. The constructor arguments stay the same.

Any other users of TaskListAdapter, and StatisticsTaskItem's getType, still need a look. The name appears to be used elsewhere, so those references probably have to change too. The view-type logic must keep its current boundary: when position >= getItemCount() - 1, it defers to super for the load-more footer. A test should check three things. Type 2 items bind as date title rows. Type 3 items bind as tip task rows. The final position still gets the footer view type.